Across the Robolectric UI tests, every button press is written as two statements: find the view and call performClick, then call Program.idle. The pair is repeated in many test classes and easy to get wrong. A single shared way to tap a button and let the main looper settle is wanted.

In this test, the keypad buttons are pressed in a loop before the concept and tip fields are filled in, and each press of a keyboard key or of the continue button calls findViewById(...).performClick() and then Program.idle(). The same two statements recur in PeWalletTest, MerchantPasswordTest, AptoCardTest's next helper, SignUpTest, ProfileTest and others. The only point of the pair is to press and then drain pending work. If a test forgets the idle call, its later assertions may run against a state that has not settled. I'll put the pair in one helper on Program, next to open and idle, that takes the activity and view id. That is cleaner than a private helper per test class, which is the form AptoCardTest already uses.

The helper must do exactly what the pair did: performClick, then idle. Standalone Program.idle() calls stay where they follow other actions. ViamericasSendMoneyTest keeps the one after setChecked, and a test that types into fields and then clicks has no extra idle added. I still need to check the other call sites not yet converted. The existing tests are the check here. They should keep passing unchanged, which here means the cobro row with concepto "Almuerzo" and idEstablecimiento 2 is still created.